ValueSupplier.Suppliers takes its throwing supplier as a locally defined ThrowingSupplier interface, which duplicates what the Lightweight-Stream-API library already provides. Callers should be able to pass the library's throwable supplier type directly. That keeps one functional-interface vocabulary across the codebase instead of parallel home-grown copies.

Today safeOrDefault takes a ThrowingSupplier<? extends T, Throwable> and wraps it in a ValueSupplier that falls back to defaultValue. safeOrNull just delegates with null. The ThrowingSupplier type is a local duplicate of com.annimon.stream.function.ThrowableSupplier, and sibling classes are moving to the annimon types too: LongPredicate to ThrowableLongPredicate, SafeIntSupplier to ThrowableIntSupplier, and Result, Transformer and DoubleFunction to ThrowableFunction and ThrowableDoubleFunction. I swap the parameter type on both methods and add the import. I leave the method bodies alone, so the catch-and-default behaviour stays the same.

I choose not to keep ThrowingSupplier as an adapter, because that would leave two interfaces for the same thing. Lambdas at call sites should still compile, since ThrowableSupplier has one abstract method returning T that may throw E. Callers that pass an explicit ThrowingSupplier instance, or subclass it, need a look. So does the local interface itself, which is probably removable afterwards. A test should pin down that a throwing supplier yields the default, and that safeOrNull yields null.